Zooming out of a user photo can drive the zoom ratio to zero or below, which breaks the image, because the check only looks at the ratio before the step is taken. Separately, the rotate-clockwise action turns the photo counter-clockwise on screen, and the rotate-counter-clockwise action does the reverse. Zooming out should stop while the ratio is still positive, and both rotate actions should turn the photo the way their names say.

In zoomout the guard is ratio > 0, and only after passing it does the code subtract ZOOM_STEP or ZOOM_STEP_DISCRETE. A ratio smaller than the step therefore passes the guard and ends at zero or below. The simplest fix the code suggests is to compare the ratio against the step about to be taken, choosing between the continuous and discrete step with the same discreteZoom test. Then the subtraction happens only when the result stays positive. Because the comparison is strict, a ratio exactly equal to the step also stays put, so it can never reach zero. I prefer this to subtracting first and undoing, or clamping to some invented minimum, because it adds no new constant and keeps the method's shape.

For rotation, rotateCW subtracts the step from rotAngle and rotateCCW adds it. On screen y grows downwards, so a positive angle turns clockwise; the signs are simply swapped. I swap them and update the comment so its example talks about CW steps growing the angle. The drawing code that applies rotAngle probably treats positive as clockwise, but it still needs a look, as do any callers or buttons that may have been wired crosswise to make up for the bug. Tests should check that repeated zoomout calls, both discrete and continuous, never leave the ratio at or below zero. They should also check that rotateCW raises rotAngle by the matching step and rotateCCW lowers it.